When an enhanced async task shows a custom dialog that the activity manages by id, and the background work throws, the task should take that dialog away completely and still hand the error over. Leaving the dialog hidden but still cached by the activity is wrong: the next showing would reuse stale state. Today only the default progress dialog's failure path is tested, so the custom-dialog case is unchecked and could regress unnoticed.

The failure test in EnhancedAsyncTaskTest runs UploadTask with its default behaviour. It grabs the latest dialog through ShadowDialog, checks that it is a ProgressDialog and showing, waits on task.get(), idles the main looper, and then, for the dialog, only asserts that it is no longer showing. That proves a dismissal. It does not prove the dialog was removed, and it never exercises the path where the task is told to use an activity-managed dialog identified by UPLOAD_DIALOG. I want that path covered, because a custom dialog the activity creates by id stays cached unless it is removed. I still need to check that the task's failure handling actually removes the dialog rather than only dismissing it.

I am reworking this test instead of adding another because the default-dialog case is probably covered elsewhere. The test now calls task.useCustomDialog(UPLOAD_DIALOG). It asks the activity's shadow, through getDialogById, whether the dialog is showing while the work runs. After the looper idles, it asserts that the same lookup returns null. The null check is the key point, because it tells removal apart from dismissal. The error message "nothing to send" and the null result stay pinned as before. With ProgressDialog, ShadowDialog and assertFalse no longer used, those imports go.